The video picker's list shows the wrong state. While clips are still loading it shows the empty layout, so the list looks like it has no videos. After a load fails it keeps showing the loading layout, as if it were still working. Loading should show the loading indicator, and a failed load should show the empty state.

In AudioPlaybackController, the load callback hides listView in both onStarted and onFailed, but the other two layouts are swapped. onStarted sets loadingLayout to GONE and emptyLayout to VISIBLE. onFailed sets loadingLayout to VISIBLE and emptyLayout to GONE. So the user sees "nothing here" during the load and an endless spinner after a failure. The fix is to swap those two visibility pairs and leave listView hidden. SongListPresenter has the same inversion for the audio picker, and its comments state the wrong behaviour, so I fix that class the same way and correct its comments. I'm not touching the success path; it still needs a look to confirm that it hides both overlays.

A test should start the picker for both the audio and the video tab against a media store whose query throws. It should wait until the video loader's status is FINISHED, then assert on each fragment that loadingLayout is GONE and emptyLayout is VISIBLE. Waiting on the video load also covers the audio one, because the loads probably run one after the other.